The app can list distribution plans, but it has no way for a staff member to record that they handed out some of the stock they received. That record needs the plan, the person, the stock, the amount, the address, the coordinates, a photo and the building number. The caller also needs to know whether the service accepted it or refused it, for example because the amount is more than the person has left.

WPlanDagitimIslemler already holds the service address and reads plan data from it. It has nothing that writes a distribution back. The other service classes in this package send their writes through ServisCagrisi.gonder, and some read the outcome with ServisCagrisi.durum. ZaiyatGonder, which records a loss of stock, looks like the closest match. I will follow the same pattern here rather than open a connection by hand with the BufferedReader approach this file's older code seems to use. That way the call returns 1 when the record is saved and 0 when the service refuses it or gives no answer.

The free-text fields (adres, x, y, foto, bina_no) go through ServisCagrisi.kodla so spaces and Turkish characters survive in the query string. The ids and the amount are plain integers. The timestamp comes from Yardimcilar.tarihZamanVer, the same as for losses, so the file needs that import.

Checking the amount against what the person has left is the service's job. Callers still need a look so they treat 0 as refused or unanswered. A test should pin down the request parameters, including the encoding, and the 0 result for an empty response.